When a resolution operation runs on several bills at once, the status check only looks at the first bill. Any other bill whose stored resolution status has already moved past RESOLUTION_NO gets through without the "当前单据状态已发生变更，请重新打开页面。" error. Every bill in the batch should be checked on its own. Each bill whose stored status is no longer RESOLUTION_NO should get its own fatal error. Bills with no stored record should still pass. This matters because batch submits should not be able to act on bills that have already changed.

At present `validateStatus` returns early when the entity array is empty. Otherwise it takes only `getDataEntities()[0]` and looks up the stored record through `RESO_SERVICE.queryOne("id,resostatus", bill.get("id"))`. It returns if nothing is found. It adds a fatal error to entity 0 when the stored `resostatus` is anything other than `ResolutionStatusEnum.RESOLUTION_NO`, and that includes an empty status. So in a batch, every entity after the first is never checked. The cause is simply the hard-coded index 0.

The fix is to loop over every `ExtendedDataEntity` and attach the error to that entity. I also need to change the early exit for a missing record from `return` into `continue`, or one bill with no record would skip the check for all the bills after it. I keep the empty-array guard. The lookup by the raw id value, the field list and the message key `ResoStatusValidator_0` all stay as they are. I could have fetched all the ids in one batched query, but that would mean a different service call, and the sibling validators (`ExamineStatusValidator`, `ExamineHandlerValidator`) are moving to the same simple per-entity loop. Keeping to the same pattern keeps them consistent. The matching ops, such as `ResolutionSubmitOp`, are also changing to loop over every entity, so the validation and the write now cover the same set of bills.

A test should build a batch that mixes the cases. One bill has stored status RESOLUTION_NO, one has a different or empty status, and one has no stored record. The test should check that only the second bill gets the fatal error and that it is tied to that bill. It should also check that an empty array produces no errors.